WinnersActivity still looks up its list through the AppResources view-ID indirection and fills WinnersAdapter through setItems. Sibling screens are moving off AppResources to the generated R.id references. This screen should match them, so AppResources can go away and the winners list keeps rendering as it does now.

Right now WinnersActivity finds its RecyclerView through AppResources.ViewIds.recycler_view. After buildStageProfiles finishes off the main thread, it hands the profiles to the adapter by calling adapter.setItems inside withContext(Dispatchers.Main). CountryCodesFragment and PresentUsersDialog are switching to R.id lookups, so this activity is one of the remaining callers. I'll drop the AppResources import and use R.id.recycler_view directly. R is probably the project's com.oynakazanapp.android.R, which the other screens import. I still need to check that this file resolves it without a new import line. The CountryCodesAdapter already takes data through an items property assignment. I'm moving WinnersAdapter to the same shape, so this call becomes adapter.items = profiles. That only works if WinnersAdapter exposes a settable items property that notifies the RecyclerView. I still need to confirm that in the adapter itself.

The ordering doesn't change. The adapter is created before the coroutine starts, so the lateinit field is set by the time items are assigned. The assignment still happens on Main, and building the profiles stays off the main thread. Inside apply, the qualified adapter reference still needs its qualifier. A test should check that the winners list shows the built profiles once loading finishes, and that the RecyclerView lookup succeeds through R.id.